Two local names in LogicService do not match what they hold, and that misleads readers. The constructor parameter for the LogicNewTranService dependency is called newLogicService, although the field it fills is logicNewTranService. The timing log message string is called engMessage, which says nothing about its purpose. The names should match their purpose, with no change in behavior.

The LogicService constructor takes a LogicNewTranService argument named newLogicService and assigns it to the field logicNewTranService. Every other parameter there has the same name as its field, so this one reads as a different type or service. I'll rename the parameter to logicNewTranService so the assignment matches the others, keeping the this. qualifier so it still sets the field. It is a constructor parameter, and probably Spring resolves it by type since the only qualifier shown is on the executor. Still, I want to confirm nothing wires it by parameter name before I rename it.

Further down, after the elapsed time is measured, a string named engMessage holds the maintenance log text. It is logged at error level from 8000 ms up, at warn from 4000 ms up, and at info otherwise. The name "eng" is unclear, so logMessage fits better. The message text and the thresholds stay exactly as they are. Both renames are local, so no callers change. Any test that checks the log level for each timing range would still pass unchanged, and that is enough.